Opening an author's profile from a feed note takes two steps today: open the note's menu sheet, then pick the profile entry. Tapping the author's avatar on the note card should open the profile directly. That is the quicker, expected path, and the tests that reach profiles should use it.

FollowsTest waits for the note's menu tag to show, clicks "note-menu-$short", then clicks "note-sheet-profile-$short" to reach the followed account's profile. Then it checks the followers page. With the avatar on the card becoming the way into the profile, the test should wait for "note-avatar-$short" and click it once. The rest stays as it is: waiting for "#profile-followers", the followers request to the profile relays, and following one of them. I also update the doc comment so it says the profile opens from the note's avatar, not its sheet.

EditProfileTest and both ListsTest cases use the same two-click route and need the same change. I also need to look at whether the sheet's profile entry stays or goes. The card has to carry the "note-avatar-<short>" tag and open the author's profile on a tap. The test then pins that one tap on the avatar lands on a profile whose followers view still works.